In our MVP presenters built on BasePresenter2, the inherited field that holds the attached view is named `presenter`. Calls such as `presenter.showDateList(...)` or `presenter.showError(...)` read as if the presenter is calling itself, which misleads anyone reading or changing these classes. The field should be called `view` in every presenter that uses it, so the name matches what it holds. Behaviour must not change.

Today DateListPresenter passes its results through the inherited field. Its date-list callbacks call `presenter.showDateList`, `presenter.onRefreshed`, `presenter.showError` and `presenter.showDate`. The field is typed by the generic parameter, here DateListView, so the calls reach the view. The name says otherwise. DateApplyPresenter, DateAbilityPresenter, DateDetailPresenter and ProfilePresenter follow the same pattern, and DateDetailPresenter's class comment even describes results going out "through the presenter field".

The root cause is the field name in BasePresenter2. I'll rename it there to `view` and update every subclass in the same change. Changing only the callers would not compile, and changing only the base class would break every subclass. I could add a `getView()` accessor or keep the old name as a deprecated alias, but that leaves two names for one thing. The rename is mechanical and reaches every presenter in this change, so a single clean name is better. DateDetailPresenter's class comment also needs to say `view`. Other BasePresenter2 subclasses that I haven't opened yet need a search for remaining `presenter.` uses.

This is purely a rename, so every callback must invoke the same view method with the same arguments as before. For example, `onFinish` still calls `onRefreshed` once per page request, and the success path for signing up still goes through `showError("报名成功")`. Tests should pin down that these view callbacks are unchanged. The main check is that the project compiles with no stale reference to the old field.